The home tab enum is being renamed from HomeTab to HomeSection, and the switch ordinal maps still refer to the old type. Until they follow the rename they will not compile, and switches over the home sections will not dispatch. They need to point at the renamed enum, with their numbering left as it is.

OrdinalMap builds $SwitchMap$unnamed$HomeTab, an int array sized to HomeTab.values().length. It puts 1 through 4 at the ordinals of WORKSPACES, ASKZIA, DASHBOARDS and FAVOURITES, and each write sits in its own NoSuchFieldError guard. Once the enum is HomeSection, every HomeTab reference breaks. The fix is to swap the type name throughout and keep the constants, their order and the assigned numbers exactly as they are. The switch sites that read this array probably depend on 1=WORKSPACES, 2=ASKZIA and so on, so renumbering would quietly send cases to the wrong place. I am keeping the field name $SwitchMap$unnamed$HomeTab even though it now contains the old type name, because renaming it would mean changing every reader as well.

TabSwitchMap gets the same swap. It uses a different order there (DASHBOARDS=2, FAVOURITES=3, ASKZIA=4), which is fine because each map belongs to its own switch. The enum itself and every other HomeTab use still need a look. A test should check that each HomeSection constant maps to its expected case number in both arrays and that no slot is left at 0 by accident.